A friend's profile in the newer social screens has to show every kind from the pedia, greyed or in colour depending on whether the friend owns it, and those screens work with the newer pet type. Today a pedia entry can only be turned into the old MobbleV2 model, so the pedia list cannot feed the profile directly. Converting a pedia entry should give the newer pet type instead, carrying the kind and the name at level 1. Tradability is not needed, because pedia kinds are only displayed, never traded.

PediaDto.mapToRalrerix currently builds a MobbleV2 by passing a long run of placeholder arguments to its constructor: zeros, nulls, a false and an Integer.MAX_VALUE. It then sets three things on the result: kindId, the name through setName, and isTradable. The friend-profile presenter I'm building loads the whole pedia, maps each PediaDto to a pet, pairs that list with the friend from SocialService.getFriendProfile, and hands it to the view as RalrerixV2. The grid cells wrap those same RalrerixV2 objects to render the picture and name, greyed out when the friend doesn't own the kind. A MobbleV2 doesn't fit into any of that.

I'd rather have the pedia entry produce RalrerixV2 directly than add a second conversion from MobbleV2 to RalrerixV2 in the presenter. Chaining through the old model would mean filling that huge constructor only to read two values back out. I could also keep mapToRalrerix as it is and add a sibling method, but then the old one would be left as a second, confusing path. So I'll change the return type and build the pet as new RalrerixV2(0, null, kindId, name, 1, 0), with the level set to 1. I'm reading the fifth position as the level and the third and fourth as kind and name. I still need to check the constructor's parameter order, and I'm only assuming the zero and null slots are harmless defaults such as an id and an owner. The import switches from app.core.model.MobbleV2 to com.bridara.mobblescommon.core.RalrerixV2.

Tradability is dropped on purpose. RalrerixV2 has no such field, and pedia kinds are shown on the profile, not traded. If any other caller of mapToRalrerix still expects a MobbleV2 or reads isTradable from the result, it will break at compile time. I need to search for callers and update or reroute them. A PediaDto whose name is null would pass that null straight into the pet, and the cell would then show empty text; that's probably acceptable, but it should be noted. The javadoc has to say the result is now RalrerixV2 at level 1 and explain why there is no tradability.

A test should map a PediaDto with a known kindId and name. It should assert that the resulting RalrerixV2 has that kindId and name and a level of 1. It should also check that mapping a list of entries in FriendBridaraLoader keeps both the order and the count, since the profile grid relies on every kind appearing exactly once.